The Caballero natural spawning procedure is hard to read. It declares several local variables that nothing uses, keeps the last-spawn cell in locals whose names have nothing to do with that meaning, and wraps the spawn call in a type check that can never fail. Anyone trying to follow the spawn logic has to work out which parts matter. I want the procedure cleaned up so it reads plainly. Spawning must behave exactly as it does now: same cells, same spawn position, same cooldown, and the same persistent data keys on players.

At present the procedure runs from a player tick. For each player on the server level it works out which cell the player is in and keeps the floored values as centerX and centerZ. It reads the player's last spawn cell from the persistent keys "lastSpawnCellX" and "lastSpawnCellZ", and reads "lastSpawnTick". A player still within the cooldown is skipped with continue. If the current cell differs from the stored one, the procedure spawns a Caballero at the cell corner, centerX * 10 * 16 by centerZ * 10 * 16, at the player's Y with a random yaw. It then writes the new cell and the current dayTime back to persistent data. The logic works. The problem is that it is buried under noise.

The noise has three sources. First, d, listcount, radius, i and chunkSize are declared and given 0, and nothing reads them. They are probably left over from an earlier approach to the cell size, which is now hard-coded as 10 * 16. The EntityType import is also unused. Second, the locals that hold the stored cell are called prevCenter1X and prevCenter1Z. That name suggests a previous player position, but the value is the cell where this player last got a spawn, and it is written under the "lastSpawnCellX/Z" keys. Third, the spawn is wrapped in `if (world2 instanceof ServerLevel)`. The old code passes world2 straight to spawn inside that branch with no pattern variable or cast. So world2 must already be typed as a ServerLevel, probably bound from the outer `_origServer` check, which makes the inner test always true.

My fix is to delete the dead locals and the import, and rename the two locals to lastSpawnCellX and lastSpawnCellZ so they match their persistent keys. I also want to drop the redundant instanceof and lift the spawn and yaw lines out one level. The alternative of narrowing the inner check with a pattern variable would keep a branch that can't be false, and the next reader would wonder when it could be. I am not changing the persistent key strings. Players already have data saved under those names, and renaming them would make everyone look new, with a last cell of 0,0 and a last tick of 0.

Edge cases stay as they are, and I should confirm that rather than assume it. The comment says missing keys read as 0, so a fresh player counts as last spawned in cell 0,0. Entering cell 0,0 still does not spawn for such a player, and leaving it still does. The cooldown comparison and its continue are untouched. The null check on the spawned entity before setYRot stays, because spawn can still return null. I also need to check that the comments around the renamed variables still read correctly.

Nothing outside this procedure reads these locals, because they are method-local, so no other code needs to follow the rename. Alongside this I am fixing the indentation of the GuardswordItem constructor line, which used spaces where the rest of the file uses tabs. That is formatting only.

A test should confirm that behaviour has not moved. A player who crosses into a new cell outside the cooldown gets exactly one Caballero at that cell's corner. For example, cell 5 gives x = 800, as the comment says. Staying inside the same cell on later ticks spawns nothing. A player within the cooldown of their stored "lastSpawnTick" is skipped. After a spawn, "lastSpawnCellX", "lastSpawnCellZ" and "lastSpawnTick" hold the new cell and the current dayTime.